The logged-in personal center test in PersonalCenterTest only checks the user name and the collect entry, so the points module goes unchecked. For the test user, it should verify that the points total loads as "0", the sign-in prompt reads "签到" with "已漏签1天" for the missed day, the withdraw entry is hidden, and tapping the store entry opens the points store. Otherwise regressions in this module go unnoticed.

Right now the test opens the index through AppStart.openIndex, switches to the personal tab, and asserts that tv_personal_login_register shows "用户7000". Then it clicks linear_to_collect and expects CollectGoodsListActivity. Nothing touches the points block. The points number probably comes from an asynchronous request, so I can't assert on tv_personal_module_point_info_num right away. I'll use AppStart.waitFor with a condition on the text being "0", the same way the rest of the test suite likely waits for loaded data. Once the value is there, the sign-in texts in tv_sign_remind and tv_not_sign_remind should be filled in too. I'll check them for "签到" and "已漏签1天". I'm inferring those values from what the mocked user data should return, and I still need to confirm them against the fixtures.

I also want to check that linear_personal_module_point_info_withdraw is View.GONE for this user. Then I'll click linear_personal_module_point_info_store and check that the next started activity is PointStoreActivity, which means importing it. I'm placing these checks before the collect click. Each getNextStartedActivity call pops one intent, so the store intent has to be consumed first, or the collect assertion would read the wrong activity. Only the test file needs to change.